Several methods carry unclear numeric suffixes that say nothing about what they do. Examples are the comment dialog's success callback `onSuccess2`, `getContent2`, `getFriendlyTimeSpanByNow2`, `joinGroup2` and `sendMessage2`. Readers have to open each one to learn its meaning. The names should describe the behaviour, with no change in what the code does.

In this activity, both comment flows set a `CommentInputDialog.CommentListener` and override `onSuccess2`. The first is the top-level comment flow, whose listener is replaced on every show. The second is the reply flow. `CommentInputDialog` fires that callback once a comment is posted, passing the new id and the text the user entered. The name `onSuccess2` is easy to mix up with the Retrofit `onSuccess` that it sits inside. I'm renaming the interface method to `onCommented`, which states the event. The implementation stays the same, so a plain rename is the right fix.

Because this is an interface method, every implementer has to change at once or the build breaks. That includes the two overrides here, `CommentAwesomeAdapter`, `CommentReceiverActivity`, and both call sites in the dialog. The other renames, such as `getContent` and `joinGroup`, need their callers updated too. With `sendMessage` and `joinGroup` I need to confirm that no existing overload clashes. No new tests are needed. The build compiling is the check.